The circle publishing screen no longer matches the location helper and the publish base screen it builds on. The helper's callback contract now uses different names, and the base screen's draft-loading hook has been renamed. As a result, this screen fails to compile or no longer receives its hooks. It needs to follow the current contracts again while behaving exactly as before: it still restores saved drafts and still shows the in-progress, failed and permission-missing location states with the same texts.

Today PublishCircleActivity implements LocationPermissionHelper.LocationCallback. It reacts through onLocating, onLocation, onLocateFailed and onPermissionDenied, and it loads drafts in an override of restoreDrafts. When draftEnabled is set, that override reads DraftManager.getDraft(1). The helper's interface is now LocationListener, and its callbacks are onStart, onLocation, onCancel and onError. The base class hook is probably now initData. The old overrides therefore no longer match anything. The @Override annotations turn that into compile errors instead of methods that silently never run.

The fix is a straight rename. I keep each method body unchanged, so the UI stays the same. "正在获取定位..." goes under onStart, "获取定位失败，请点击重试" under onCancel, and "定位权限未开启" under onError. Each one still hides locationPathView and resets the background. I also update the comment next to requestLocation so it names the new callbacks. I considered keeping the old names as adapter methods, but that would leave two paths for the same event. The helper and the base class are the contracts, so this screen follows them.

One point needs checking. If PublishContentActivity is an Activity subclass, a public onStart() collides with the lifecycle onStart() and skips super.onStart(). I need to confirm how the helper's onStart relates to that before relying on it. Related renames elsewhere, such as extraIconView in the reply adapter, are separate. A test should check that a stored draft is restored when drafts are enabled. It should also check that each helper callback produces its matching text and hides the path view.